Null-parameter checks across the codebase, including the rounding updater in app.sales, go through an unclear helper, `oc.j.e`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null check instead, with the same parameter names and no change in behavior.

In RoundedValueUpdater, two calls to `oc.j.e` serve as guards. One runs on the product's `unitType` before its ordinal picks the whole-value or thousandths rounding path. The other runs on `currentMap` before `zb.z_2.l` copies it to remove the override key. The argument names, "unit" and "<this>", show these are parameter null checks, but the helper's name says nothing. I'm replacing both with `Intrinsics.checkNotNullParameter` and adding its import. I'm doing that rather than writing a local helper or a plain `Objects.requireNonNull`, because the same swap is happening in many other classes and they should stay consistent.

The name strings stay identical, so any failure message still names the same parameter. This assumes `checkNotNullParameter` acts like the old helper on null, which is worth confirming. A test should check that a null unit still throws and that rounding and override removal behave exactly as before.